When someone picks "Open on device" for a whiteboard in the whiteboard hub, the device router opens without knowing which board it was asked for, so the board never ends up on the room device. On tablets and other wide screens, where the hub is shown as a dialog over the activity, the router still opens as a destination in the main graph instead of matching the hub's presentation. The chosen board should reach the device router, and on wide screens the router should appear as a dialog the way the hub does.

At the moment, the hub's `onNavigateToDeviceRouter` handler ignores its argument. It calls `findNavController().navigateOrCatch(R.id.deviceRouterFragment)` with no bundle, so the router opens knowing nothing about the board. The handler is passed the `WhiteboardHubItemID` of the chosen item, and the router accepts a channel URL. That is the missing link: the board's `boardId` is what should go in as `channelUrl`.

The second problem is presentation. The hub itself appears as a dialog over the activity on wide screens, and pushing a main-graph destination from inside that dialog is probably wrong there. I'll mirror the hub's own approach and check `OSUtils.isMediumOrExpandedDevice(context)`. When it is true, I build `DeviceRouterFragment.newInstance(channelUrl = id.boardId)` and show it on `requireActivity().supportFragmentManager` with the tag "Device". Showing it on the activity's manager rather than the child manager keeps it from being tied to the hub dialog's lifetime. Otherwise I navigate with `bundleOf("channelUrl" to id.boardId)`. I could have kept a single nav path for both cases, but that would not give wide screens a dialog. I should check that the bundle key matches the argument name the nav graph declares for the router, and that `newInstance` uses the same key, so both paths deliver identical arguments. The logic goes into a private helper, because the lambda would otherwise get bulky.

Edge cases matter most on the router's side. With no device paired, the PIN flow should run first and the board should open only afterwards. With a device already paired, the board should open at once without a PIN. Whether the router actually uses the channel URL in both situations needs a look in the router and its view models.

Tests should drive the real UI path rather than navigating straight to the router. That means opening the drawer, tapping Whiteboards, creating a board, long-pressing it and tapping "Open on device". On a phone-sized configuration this exercises the nav-graph branch. One test should cover the unpaired flow through the PIN to "Add a space" reaching search. Another should cover a paired device opening the board without a PIN prompt. A wide-screen run of the dialog branch would also be worth adding.